The screen tests type a single search query and check the list, so they never cover a fast typist: two queries in a row, where the reply to the first may arrive after the second. In that case a stale result could overwrite the list, and nothing would catch it. The tests should type two queries back to back, wait until both replies are in, and then check that the list shows the second query's results.

Today the DiskonTest, PartTest and SpvTest cases each call setQuery once on the SearchView and then wait for the list to reach a row count. That wait ends as soon as the count matches. With two searches in flight, the count could match the final query while the first query's reply is still pending and can still overwrite the list. So I need a helper in StandIn that types both queries and then waits until no request is left outstanding. Only after that is the row assertion meaningful.

I plan to count the Volley queue's own events. I'll register a listener on AppController's RequestQueue that increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED, and then use the existing until loop to wait for zero. Waiting on the adapter's row count instead would stop too early, which is the very problem. Cancelled requests probably still report FINISHED, which keeps the count honest, but that needs a check. The listener is never removed, so it probably accumulates across calls within a test.

The first query in each test is the second with one letter in front, such as "K0008" before "0008". The tests then check that only the second query's rows are left. Because the helper takes a SearchView, SpvTest no longer needs its own SearchView import.